When the slot-filling flow moves on to its next question, it shows the slot's initial prompt as written, so placeholders like {name} that refer to earlier answers appear literally to the user. The prompt should show the values already given, so each question reads naturally.

Right now `SlotFillingEngine`, when it advances to the next slot, copies `slot?.config?.initialPrompt` straight into the state's `prompt`. Some prompts mention earlier answers with a `{slot_name}` placeholder, and nothing fills those in. The user sees the braces. The answers are already in `state.slots`, a map of slot name to value, so at that point I have what I need to substitute.

I'll add a small private helper that folds over the slots and replaces each `{name}` with `value.toString()`. I'll apply it only where the next slot's initial prompt is set. Slots whose value is null are skipped, so a placeholder for an unanswered slot stays as is rather than becoming "null". A test should advance past a filled slot and check that the next prompt contains the given value. It should also check that a placeholder for an unfilled slot is left unchanged, and that a prompt with no placeholders comes through the same as before.